When a bundle's Export-Package (or similar) clause carries an extra attribute after the version, such as "a.b;specification-version=1.0;x=y", the parser records "x=y" as a package of its own. Only real package names should be listed, so the stored package data stays correct.

In parsePackages, each comma-separated item is split on ";" by a StringTokenizer. The first token in each pass of the loop is taken as a package name, and the token after it is read as that package's version clause. So in "a;specification-version=1;b", b becomes a second package with an empty version, and the comment above the loop says so. The loop makes no such distinction for attribute segments, though. A trailing "x=y" is handled just like "b" and ends up as a bogus package named "x=y".

A package name never contains "=", but an attribute or directive always does. So the simplest guard is to skip any name token that holds "=". This keeps the existing "a;…;b" behaviour unchanged. A full OSGi header parser would be a bigger rewrite than the issue needs. I'll update the comment to describe the new rule. The test should build a jar whose manifest has "a.b;specification-version=1.0;x=y" and check that getExportPackages prints only "[a.b:1.0]".